The export settings object that every editing screen receives from the export dialog names its fields primary, secondary, tertiary and quaternary. Nobody reading a call site can tell which is the output path and which is the title, author or note, so swapping them by mistake is easy. I want the field names to say what each value is.

In VideoCropper, buildFfmpegCommand passes parcelableSettings.secondary, tertiary and quaternary to setMetadata, and primary to setOutput. startConvertActivity passes primary again as the output path to addProcess. Only the order of arguments to setMetadata tells me that secondary is the title, tertiary the author and quaternary the note. The same pattern repeats in VideoMerger, VideoRotateAndFlip, AudioExtractor, the audio mix and merge activities, VideoGifConverter and VideoCompressor.

I am renaming the fields on ParcelableSettings to filePath, title, author and note rather than adding getters or comments. That way the compiler points me to every use. Each rename has to follow the position in setMetadata exactly, so the mapping is secondary to title, tertiary to author, quaternary to note, and primary to filePath. The class itself, and whatever fills it in the export dialog, probably also needs renaming, and I still need to check that. If the fields are written and read in a fixed order for the parcel, only the names should change and the order should stay the same. A test should send settings through a parcel and build a command, then check that the output path and the three metadata values come out in their right places.